Robolectric tests in the app share cached store state that lives in static memory, so one test class can see data left behind by another. Results can then depend on the order the tests run in. Each test should start from a clean store.

Robolectric gives each test a fresh application context, but static fields survive from one test to the next within the same JVM. The store caches probably hold rows or prefs read from an earlier test's database or SharedPreferences. A later test such as PlanTrainingInfoActivityTest, GoalSettingsTest or ResultActivityTest can then read stale values, even though the backing storage is new. The fix is to drop those caches before every test. A single StoreCaches.clear() entry point, called from an @Before method in each Robolectric test class, does this directly. Resetting each cache from inside individual tests would spread the knowledge of what is cached across many files.

Every test class that touches stored data needs the hook. In some classes StoreCaches sits in the test's own package, so no import is needed there. Where an @After already exists, as in GetPermissionActivityTest, the new setup runs alongside it. A check worth adding is that two tests writing different values each read back their own value, whichever runs first.